The generated binding classes for the decode and wallpaper screens expose their views under single-letter field names such as a, b, h and i. Fragment code and tests have to write things like mDataBinding.i or binding.h, so nobody can tell which view is meant without counting through the constructor arguments. The fields should carry names that describe the view: the tab bar, the pager, the banner, the sell list, the search and hot buttons and so on. All callers, including the tests, should use those names, and behaviour should stay the same.

FragmentDecodeBinding currently declares nine public final fields named a through i: a ViewPager, a TabLayout, a StkEvent1Container, two ImageViews, two LinearLayouts, a Banner and a StkRecycleView. DecodeFragment.initView wires click listeners to d, e, f and g. It gives i a four-column GridLayoutManager and the sell adapter. The tab setup later pairs a with b through setupWithViewPager. The letters say nothing about which view is which. That is the real problem, because swapping d and e in a listener or assertion would compile and pass review unnoticed.

I'm renaming each field and the matching constructor parameter so they describe the view: SortContent, SortTab, container, ivRank, ivSell, llSearch, llHot, myBanner and rvSellList. The field types and constructor argument order stay exactly the same, so any code that calls the constructor keeps working without changes. I considered adding descriptive getters on top of the letter fields. That would leave two ways to reach each view and would keep the confusing names public, so plain field renames are cleaner. FragmentWellBinding gets the same treatment. WellFragment and WallpaperTest move to SortContent, SortTab, container and llWellK1 through llWellK4. I'll still need to search the project for any remaining letter-field uses on these bindings.

In FilmsTest the test logic stays as it is, and only the references change. The sell list count becomes binding.rvSellList. The banner's getRealCount becomes binding.myBanner. The tab layout becomes binding.SortTab. The item tap goes through rvSellList too. The DecodeDataCallback section still has to show that a result for index 1 replaces only the sell list (2 items) and leaves the banner at 4. It also has to show that index 0 shrinks the banner to 1 while the list stays at 2, and that a failed callback for index 2 keeps 4 tabs. A test that compiles against the new names and still passes these checks is enough to confirm the rename changed no behaviour.